The trade value overlay is miscounting items. Items in the player's own inventory, below the trade rows, get added to "You" or "Them" totals as if they were in the trade. Only the four trade rows should count: your columns 0–3 and their columns 5–8.

The loop over menu.slots uses slot.getContainerSlot() and checks it against YOUR_SLOTS and OTHER_SLOTS, which buildSlots fills with row-major indices from the first four rows, for example 0–3, 9–12, 18–21 and 27–30. getContainerSlot gives the index inside the slot's own backing container. The player inventory slots have their own container, so their local indices start again from low numbers. That means a player inventory slot with local index 9 or 14 lands in these sets, and its stack gets priced as part of a side of the trade.

The fix is to use slot.index, the slot's position in the menu. That puts the trade rows first and the player inventory after them, so those later slots fall outside both sets. Keeping the sets as they are and adding a check on which container each slot belongs to would also work, but the menu index already encodes this. I also clarify the javadoc. The test should put priced items in menu slots 36 and 41, which are player inventory slots 9 and 14, and check that the totals stay at You 495,000 and Them 100,000.